The scan activity and the regex helper have had members renamed: the tip dialog is now `confirmDialog`, and the helper's match method is now `matches`. The QR scan result listener still uses the old names and no longer builds. It should use the new names and behave as before.

Today the listener checks the scanned selection against "^.+,.+,.+$" through `RegexUtils.matchesPattern`. When that fails, it fills in `activity.tipDialog` and shows it, unless it is already added. The dialog gets the tip title, the format-error message and is made non-cancelable. The helper method and the dialog field have been renamed elsewhere, to `matches` and `confirmDialog`, so these references are now stale. Other callers are being moved to renamed members in the same way.

I am only renaming here. The regex, the negation, the `isAdded` guard, the title, message, cancelable flag and "QRCodeScanActivity" tag all stay as they are. Re-enabling analysis afterwards stays too. I still need to confirm that `RegexUtils.matches` takes the same (regex, input) order and gives the same result. A test should check that an input with fewer than three non-empty comma fields shows the dialog once and not again while it is added. It should also check that valid input skips the dialog.